The start screen is supposed to load the same app catalogue as the back screen and keep a store link for each app, but no test covers that. Add one, so a regression in how the start screen collects those links gets caught.

The `open()` helper in this test class only launches `BackActivity`. It builds and sets it up with Robolectric, then loops over the threads the screen starts. It fails if that takes more than nine passes, and it runs whatever those threads posted. The start screen needs exactly the same handling, since its catalogue fetch also runs on background threads. Copying the loop into a second helper would duplicate fiddly waiting logic. Instead I'll make the helper generic over any `Activity` class and keep the no-argument `open()` delegating with `BackActivity.class`. That way every existing test keeps calling it unchanged.

`StartActivity.appLinks` is static, so it can keep state from earlier tests in the same JVM. The new test clears it before opening the screen. The test then pins two things. First, there are three links, which I still need to check matches the catalogue data these tests use. Second, the third link ends with `?id=com.example.tides`, so both the order and the link format are checked, not just the count.